Every paginated list screen passes its own hard-coded page size of 10 to the server. Invitations, staff, completed tasks and orders, distribution, wallet and task lists all do this. Changing the page size means editing each one, and they can drift apart. The page size should come from one shared setting.

In InvitationViewModel, getInvitationList calls InvitationApi.getInvitationList with the token, a literal 10 and page.get(). The same literal 10 appears in the staff, complete-task, complete-order, going, wait, distribution, wallet and task-wait view models. The argument order differs between APIs. Some take limit before page and some take it after. So I need to keep each call's position exactly as it is and only swap the value. The wallet and task-wait comments that say the size is "fixed at 10" will be stale once the value lives elsewhere, so they probably need rewording.

I'll point every call at one project-wide constant, GlobalData.LIMIT in com.alterix.schoolfun.global. A field on BaseViewModel would be an option, but the constant is simpler and non-ViewModel code can also read it. LIMIT should stay 10 for now, so the requests the server receives don't change. A test should check that InvitationViewModel sends the limit equal to GlobalData.LIMIT and still sends the current page number.